After a link that has no sound fails, the next link to a working track still reports the failure, even once that track decodes and plays. The failed status should always describe the track now playing, so a good link that follows a bad one no longer looks broken.

When `AudioEngine` starts a new track, it resets the per-track state it keeps (`samplesPlayed` from `startSeconds`, and `inputExhausted`) before it launches a `TrackDecodeTask` thread. It does not reset `decodeComplete`. After a silent link finishes decoding, that flag stays true into the next track. The "failed" value the bridge reports probably comes partly from `decodeComplete`, so the old failure carries over to the good track. The simplest fix is to clear `decodeComplete` in the same block as the other per-track fields, before the thread starts. I could instead have the decode task clear it when it begins. That leaves a window in which a status read still sees the previous track's value, so I reset it up front.

In `MusicTest`, the test should link the silent URL first and wait for `decodeComplete`. It then links the real track and waits until `durationSeconds` reaches 180, so the new decode has made progress. Finally it asserts that `music().getBoolean("failed")` is false. The existing checks that follow stay as they are.